When a member adds a family member, the form can end up in one of two bad states. The member may cancel the progress dialog and move to another screen before the service replies; the reply should then change nothing visible and open nothing. A refusal from the service should not be reported as an addition.

The wanted outcome: when the member has already left, nothing happens and no crash follows. A refusal is shown as a failure. The record still reaches the service either way.

Today AddFamily's background task calls MakeJsonCall, throws the reply away, and returns true whenever nothing throws. So a refusal looks like a success. Its onPostExecute then uses getActivity() to show toasts and clear fields. If the member cancelled the dialog and picked another drawer entry, the fragment is detached and getActivity() is null, which probably crashes or misbehaves. I'll keep the reply and return whether its "success" equals 1. I'll return early from onPostExecute when getActivity() is null, and add an else branch that toasts "Family Detail Not Added.Please Try Again". I'm not cancelling the task on dialog cancel, because the member already submitted and the row should still be stored. Matrimonial has the same shape and gets the same fix.

The test covers the family form, J11. It holds the stub's lock so the reply cannot arrive yet. Inside the lock it clicks send, cancels the latest dialog, and taps drawer row 1. After settling, it asserts that the shown fragment is Message and that no activity was started. The family table should have grown by one.